The plain hearthstone and the obsidian hearthstone each carry their own identical copy of the logic that binds a held hearthstone to the tavern when the create event fires. The tavern binding should live in one place, so both items behave the same and stay that way when it changes.

Today ItemHearthstone.createHearthstone returns early if the CreateHearthstoneEvent is already canceled. Otherwise it checks whether the held stack's item, from e.heldItem.func_77973_b(), equals this. If so, it calls setBasicInformationToStack on the held stack and cancels the event. ItemHearthstoneObsidian has the same body word for word. The only difference between the two copies is which item this refers to. That is the reason to pull the body out into one shared static helper that takes the event and the item to match. A base-class method would be awkward because the two items extend different parents, IHearthstoneChanneling and IHearthstoneInstantUse. The ender and crimson stones bind themselves, and I leave them alone.

Each handler becomes a one-line call that passes this. I make the helper package-visible so the obsidian class can reach it, which probably means the two classes share a package. I should check that. The behaviour must not change. A canceled event is left untouched. A non-matching held item does nothing. A matching item gets the basic information and cancels the event. Cancelling still matters because both handlers are subscribed to the same event. A test should hold each stone in turn and confirm that only the matching one is bound, and that an event canceled beforehand stays untouched.